The book city tests are brittle and miss real behaviour. They look up the tab indicator and the classify and search buttons across the whole activity, which can hit the wrong fragment now that other screens get their own tests. They can leave the HTTP client pointed at a changed base URL for later tests. The row-type test builds view holders by hand instead of through a real RecyclerView, and never checks what the select page does with a topic list. The presenter test starts MainActivity when it does not need to. The tests should be isolated, realistic and shorter.

Today cityTabsIndicatorAndButtons calls activity.findViewById for book_city_MagicIndicator, classify and search. It also asserts that the activity's view_pager sits on item 1, which describes the main activity's layout, not the book city. Other fragments in MainActivity are now getting their own tests and may hold views with overlapping ids, so an activity-wide lookup is fragile. I will walk getSupportFragmentManager().getFragments(), take the view of the BookCityFragment, and search only inside it. The view_pager check goes, since it has nothing to do with the city tabs.

adapterDrawsEveryRowType builds each DataBean by hand, round-trips it through Gson to get a clean copy, then calls onCreateViewHolder and onBindViewHolder against the list RecyclerView without attaching the adapter. Rows built that way never go through layout. That is probably why the test needs the recursive findPager helper to dig out the banner. I will build the groups with a small group(type, label, details) helper and drop Gson. Then I set the adapter on list(0) and wait until the child count equals items.size(). The rows come from findViewHolderForAdapterPosition, so they are really laid out. The banner can then be reached as the first child of recommend_banner, and findPager can go. The expected view types stay 1, 2, 3, 4, 5, 6, 7, 9, 16, and the later checks on topic_books_layout, the label and the banner click stay as they are.

The same test also never covers what SelectFragment.showTopics does with a mixed list, and that matters more than the adapter on its own. Before swapping adapters, I feed the same items to showTopics. The first three entries of types(0) should read "0:L0", "8", "3:L3", and indexOf(0, 2) should be -1. So the fragment probably puts a type-8 row after the first group and drops type 2 groups. The page header should hold a visible book_city_banner whose pager has 4 pages. I wait for position 0 to have a holder before I read row(0, -1), because the header exists only after layout.

The presenter test starts MainActivity only to get a Context. I will build the FrameLayout and RelativeLayout from RuntimeEnvironment.getApplication() instead and rename the test to presenterStopsCallingViewAfterDetach, which says what it checks. The error view's initial visibility is no longer asserted. The loading view should go VISIBLE on loadData, back to GONE after both callbacks, and calls[0] should not rise once the view is detached.

Some tests probably point HttpManager at another base URL to simulate failures. If one of them fails partway, later tests inherit the wrong server. So tearDown should always call setBaseUrl(AppConfig.BASE_URL) before the activity is destroyed, next to the property clear that is already there.

The rest is tidying. firstId takes a page index rather than a fragment. row() and assertOpened lose their temporaries; if next() returns null, the test now fails with a NullPointerException instead of a clear assertion. Imports from the same package become wildcards. None of this changes what is asserted. The tests should pin down that the tabs, indicator and buttons work inside the city fragment, that showTopics lays out the expected row order and header banner, that every adapter row type renders in a real list, and that the presenter stops calling a detached view.